In the checkout list screen, the table's columns are laid out wrongly. The first column is squeezed to almost nothing, and the remaining columns together are wider than the list itself, so the last one runs off the right edge. Choosing Cancel in the due-date dialog clears the table but then carries on as if a choice had been made. A cursor opened on the Checkout table is also never released. The goal is four evenly sized visible columns that fit the list, a Cancel that really stops, and no leftover open cursor.

Right now the first entry of `_columnspans` is set to half of `_dividerwidth`. Entries 1 and 2 are set to half the list width and then immediately overwritten with a third, and entries 3 and 4 also get a third. So column 0 is a sliver, and columns 1 to 4 add up to four thirds of `_scvlist`'s width. In the loop, `_columnwidth_1[i]` is the span minus `_dividerwidth`, which makes column 0 negative, because half a divider minus a whole divider is below zero. The table looks the way it does because of this arithmetic.

I want four visible columns, 0 to 3, each a quarter of the list width, with column 4 set to zero. I could lower `_columncount` instead. That count probably also sizes the header and row value arrays used elsewhere in the module, though, so changing it would reach well beyond layout. Giving the unused column a zero span keeps every array the same size. Column 4 at zero minus the divider would go negative, so the width loop has to clamp at zero with `Math.max`. The clamp also covers any other case where a span is smaller than the divider. Integer truncation can leave a few spare pixels at the right edge, and I accept that. The leftover assignments of half the width to columns 1 and 2 are harmless once they are overwritten, but they are still worth a look.

The other two problems are small. `_querygenerale` is filled by `ExecQuery` on Checkout and then, as far as I can tell, never read. It probably still needs a check whether anything later relies on it, but closing it right after it is set releases the cursor. In the Cancel branch of the dialog, the code calls `_cleartable` and then falls through to the code after the block, which clears the table again and runs the due-month query. Returning an empty string straight after the clear makes Cancel end the routine there.

The date-due screen sets up its columns the same way, and the check-in screens give columns 1 to 4 a third each but never set column 0, so their layout code needs the same quarter-width spans and clamp. A test should check that no column width is negative, that the spans add up to no more than the list width, that column 4 stays empty, and that cancelling the dialog leaves the table empty without running a query.